Several Robolectric test classes each carry their own copy of an AudioRecord shadow. The shadow works around Robolectric answering a stereo buffer size that is not a whole number of frames, a size that makes the microphone probe throw. WebPagesTest even borrows the nested class from PressToSpeakRecordingTest. The fix should live in one place and apply to every test run, so new recording tests don't fail or need the copy again.

Right now PressToSpeakRecordingTest declares a nested StereoAudioRecord shadow and registers it through @Config. It overrides native_get_min_buff_size to return 4096 and native_start to return AudioRecord.SUCCESS. MakeWorkTest keeps an identical copy. WebPagesTest reaches into the voicebroadcast package to reuse PressToSpeakRecordingTest.StereoAudioRecord, which couples two unrelated tests. The underlying cause is a host fault. For 44.1 kHz stereo, Robolectric's getMinBufferSize returns a size that isn't frame-aligned, so the microphone probe in PressToSpeakUtils.isHasPermission throws "Invalid audio buffer size" and the recording screens never open.

Since this is a fact about the host and not about any one test, I'm moving the shadow into a single top-level class, FrameAlignedAudioRecord, and naming it in robolectric.properties so every run picks it up. The other option the code suggests is a shared class that each test still lists in @Config. I'm not doing that because any test that forgets the annotation would fail in a confusing way. From the three test classes the @Config annotations come out, along with the nested shadows in PressToSpeakRecordingTest and MakeWorkTest and the imports that become unused: AudioRecord, Config, Implementation and Implements there, and Config and PressToSpeakRecordingTest in WebPagesTest. I still need to check that robolectric.properties actually lists the new class and that no other test references the removed nested classes. The existing recording tests, run without any per-class config, are the check that the global registration works.